From the wallet screen, the withdraw button should take the user to the new withdraw screen. There they should see their available balance, enter an amount and have the withdraw button enable once the amount is valid. Today that screen and its content fragment have no injectors in the app's screen binding module. Without them the flow cannot be opened or used end to end. The screen's menu and title also need to be wired.

The screen binding module already has a `@ContributesAndroidInjector` pair for the change-payment-method flow. An activity injector sits at activity scope, and the `PaymentContentController` fragment injector sits at fragment scope with its layout, view-model and content-binding modules. There is nothing yet for `WithdrawNewActivity` or the withdraw `ContentFragment`. Dagger-Android therefore has no subcomponent to inject them, and the withdraw screen probably fails on creation. I want the same two-injector shape here. The activity injector needs the shared activity modules (session, title, toolbar, messages, message bar, logout, forced logout, exclusion, posting). It also needs the withdraw-specific `BaseActivityModule`, `WithdrawNewViewModels`, `MenuViewModelProvider` and `WithdrawNewScreenBindings`. The fragment injector needs `ScreenFragmentBindings`, the `WithdrawNewLayout`, `ThirdLayoutModule`, the view models and `WithdrawNewContentBindings`. The alternative would be one generic injector reused across screens. I don't take it because each screen binds its own `AppCompatActivity`, `LifecycleOwner`, `Fragment` and lifecycle types.

The companion bindings put the menu source, the wallet router as menu observer, and the title binder into sets. The module list has to include the menu provider, or the menu callback holder has no provider. I'm also listing `WithdrawNewViewModels` in both scopes. I should check that this doesn't cause duplicate-binding errors across the parent and child components. The Robolectric test should sign in after a completed card deposit and then open the wallet. Tapping withdraw should start `WithdrawNewActivity`. After that it should wait for `availableBalancePV` to fill, type an amount into `amountPTIET`, and expect `withdrawBtn` to become enabled.